The test helper that launches MainActivity sets up WorkManager on its own, with its own configuration and its own handling of repeat initialization in one JVM. That duplicates app setup and can drift from what the app actually uses. Tests should start WorkManager the same way the app does, from one place.

Right now this test-side Screens helper sets a default country if none is set and clears sticky EventBus events. It then calls WorkManager.initialize with a Configuration whose executor is Runnable::run, and swallows IllegalStateException when an earlier test in the same JVM already initialized it. After that it builds and sets up MainActivity with Robolectric. The comment explains the reason: the app relies on the manifest initializer, and a test run does not start it. The trouble is that the test carries its own copy of the startup logic, so the app and the tests can disagree on configuration.

I'll replace the whole try/catch with a call to startWorkManager on the app's presentation.globalActivity.Screens. I'm fully qualifying it because this helper is also named Screens. The Configuration and WorkManager imports then become unused, so they go. I still need to check that startWorkManager copes with an already-initialized WorkManager, since many tests call this helper in one JVM. I also need to check whether it uses a synchronous executor, because tests that wait on work probably depend on work running inline. A test should launch the activity twice in one JVM and confirm that scheduled work still runs without an exception.